The victory screen awards key-level group rewards using the wrong star count. After the first key level, it sums stars from all levels before the previous key level, not from the current group. Rewards should reflect only the stars earned within the group that just finished.

In MyWin, when Properties.gid + 1 matches getKeyOfGkNum[i] and that group's reward hasn't been claimed, index 0 uses the total myStar. Later indices loop j from 0 up to getKeyOfGkNum[i - 1], summing Properties.everyGkStar. That counts the earlier groups and misses every level in the current one. The fix is to start the loop at getKeyOfGkNum[i - 1] and stop before getKeyOfGkNum[i]. That covers exactly the levels between the two key levels and matches the intended meaning, so I'll update the comment to say so. This is probably right if everyGkStar is zero-indexed by level, which I should confirm. An empty range leaves tempStarNum unchanged, since it is only set inside the loop.

Separately, the switch that sets rewardHolyWater has a default branch that assigns nothing. I'll set it to 0 there so HolySource.myHolyWater never picks up a leftover value.

A test should finish a second key level with known per-level stars and check that only that group's stars are counted.